Tiny_2 keeps one static search result object that every find_unkeyed call overwrites. Its fields are then read back in _insert, _remove, _contains and _any. When two threads work on Tiny_2 storages at the same time, even on different storages, one thread's search can overwrite the result another thread is still reading. That thread then gets a wrong match or position, so it may insert twice, skip a removal, clear the wrong slot, or return the wrong element. Every search and the reads of its result need to stay consistent when callers run in parallel.

Each query in Tiny_2 is a two-step sequence. First find_unkeyed(s, o, k) fills the static search_result. Then the caller reads search_result.match(), and sometimes position(). The field comment says only that the fields must be read before the next search. That holds for a single thread and breaks with several, because the object is shared by every Tiny_2 storage. Another thread's search can land between the call and the reads. _remove is the worst case: it reads position() after it has decided to remove, so the switch over slots could shift or clear a slot that never matched.

The smallest fix that matches the code as it stands is to treat search_result as its own lock. I will wrap each find_unkeyed call and the reads that follow it in synchronized (search_result). I could give each call its own result object or have find_unkeyed return one. That would avoid contention, but it changes find_unkeyed's contract and its other callers, which I still need to check. Locking keeps the shared object and only protects the window where it matters. I will also update the field comment so it states this rule rather than the old single-thread warning.

Scope matters. In _remove I want to hold the lock only for the search, then copy match and position into locals and do the slot shifting after the lock is released. In _insert, only the search and the need_to_insert decision go inside the lock; the behavior-4096 path never searches, so it stays outside. _contains returns from inside the block, which releases the monitor normally. _any calls element(s, position) while still holding the lock, which is cheap. The lock does not make a storage itself thread-safe: storage mutation stays unsynchronized, so two threads changing the same storage can still race. This only stops threads from corrupting each other's search results. I also need to check whether anything else in the file reads search_result outside these methods.

A test should run many threads at once, each on its own Tiny_2 storage, repeatedly inserting, checking contains, and removing distinct elements. Each storage must end up with exactly the expected contents. Removal must clear the matching slot, never a neighbor, and _any with a key must return an element that carries that key.